The application's Koin setup still leaves the handlers module commented out, so the premade accumulator widget on the home page can't get its data source. That widget, and a test of it against the stub backend, need the module loaded at start.

Right now `FortunaApplication` lists its Koin modules with `delegateModule` commented out under a "WAITS(several parts)" marker, and its import is commented out as well. Nothing binds `PrematchMarketBinding` to `HomeDataSource` or `PrematchUpcomingHandler` to `PrematchMarketListener`. So the home page's premade accumulator widget probably can't resolve what it needs. The live and prematch handlers in that module still don't compile, so the module can't go in whole. I'm trimming it instead of holding it back. Those three bindings get their own WAITS markers inside the module, and the app enables the module itself. The markers on `oddsModule` and the jalvedor module stay as they are.

The home-module bindings in turn need a `DateFormatter`, which is probably why `utilsModule` also turns on `LocalizedDateFormatter`. A Robolectric test should start the app against the stub backend, check that the cards show the served accumulators, and check that tapping an odd toggles its selection on the main slip. Between tests, Compose's cached Koin has to be reset.